The code pager adapter in the barcode details screen extends a support-library class by an unclear short name, `bj`, and overrides methods all named `a`. It only works against one particular build of the support library and is unreadable. It should extend the real PagerAdapter and use its documented method names. Page behaviour must stay exactly the same.

Today CodePagerAdapter extends `android.support.v4.view.bj` and overrides five methods that are all called `a`, told apart only by their signatures. From their bodies they are clearly instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. A new page view is made in each instantiateItem, a view is compared with its object by identity, and -2 is returned so that pages are always recreated. Because of these names the class depends on a support jar that exports that short name. Against the normal PagerAdapter it would probably fail to compile, or the `@Override`s would not match. I will rename the superclass and the methods to their PagerAdapter names and leave every body as it is.

I could also move the adapter onto a shared base that builds one view per page. A new PageAdapter in commons does much the same thing. But CodePagerAdapter has its own activity, pageWidth and code list, and I would rather not change behaviour here. The literal -2 could become POSITION_NONE. I will keep it, since the comment already explains it. Other classes that still use short support names need a check too. A test should open the details pager and confirm the page count, that pages render, and that loadPages rebuilds them.